The illustration drawing code builds every point, gradient endpoint and top-left corner through a helper with an unclear name, `a0.f_2.Y`. It is hard to tell that these calls produce offsets. It is also hard to tell that the first argument is x and the second is y, or how they relate to the canvas geometry the comments describe. The same helper appears in the spinner, action and underline drawing code too. I want these call sites to use the standard Compose way of constructing an offset, so the drawing code reads plainly and consistently. Nothing that is drawn should change.

`IllustrationPainter` draws several illustration modes. Each one computes positions from the canvas size and passes them to drawing helpers as packed longs. Every one of those positions comes from `a0.f_2.Y(x, y)`. That covers the radial gradient centre `backLamp` and the ring centre in mode 0. In mode 1 it covers the roof, side and sunburst quadrilateral corners and the linear gradient start and end points. It also covers the top-left corners of rects, the spotlight and `throwOrigin`, the inset frame corners, the sparkle centres, and the arc gradient centres. The surrounding comments already talk about these values as points. For example, `backLamp` lands at (102, 56) on a 300 by 200 canvas, and the ring centre sits at (radius, radius). But the call itself says nothing about what it builds.

The problem is readability, not behaviour. The name `Y` is unclear. It even reads as if it might return a y-coordinate, while in fact it takes two floats and yields a packed offset. Compose's `OffsetKt.Offset(x, y)` is the standard constructor for exactly this. As far as I can tell from how the results are used, `a0.f_2.Y` packs the same way, so the values stay identical. The results are fed straight into gradient builders and draw calls, and `v0.c_2.d`/`v0.c_2.e` later read their components back, as with `spotlight`.

I considered wrapping the helper in a local, better-named method in `ComposeHelpers`, which already offers `size` and `packSize`. That would just add another indirection next to a well-known API. Calling `OffsetKt.Offset` directly matches what a reader of Compose code expects. It also needs only one import in each file. I am leaving the other unclear helpers alone for now, such as `y0.g_2.*`, `a2.l_2.*` and `v0.f_2.*`. Renaming them is a separate and larger job, and mixing it in here would make the substitution harder to check.

The same swap belongs in the sibling drawing lambdas that use `a0.f_2.Y`: `SpinnerDrawLambda`, `ActionLambda` and `UnderlineDraw`. Each of those gets the import as well. In the spinner and action code, `a0.f_2.w0` is used to clamp a value to an upper bound. It reads as `coerceAtMost`, so I'll replace it with `RangesKt.coerceAtMost` in the same pass. I still need to search the rest of the project for remaining callers of `a0.f_2`, so that nothing is left half-converted.

The main edge case is argument order. Every call has to keep x first and y second, including the compound expressions. Examples are `sideSpread * 1.5F + centerX, raySpread * 0.6F + rayY` and the `throwOrigin` subtraction from the spotlight's components. The trailing integer flags on the surrounding calls, like 8, 60, 104, 120 and 126, are masks for the draw helpers and must not move. Multi-line calls such as the arc gradient centres need care, so the closing parenthesis still lands before `canvas`. Zero offsets like `(0.0F, 0.0F)` and `(0.0F, roofTop)` are straightforward but easy to drop a coordinate from.

A test should pin down that positions are unchanged. Rendering mode 0 on a 300 by 200 canvas should still place the gradient centre at (102, 56). On a 300 by 400 canvas in the spotlight mode, `reach` is 500 and `throwOrigin` sits at the spotlight minus 500 on each axis. For mode 1, the quadrilateral corners should match the comments: the roof's bottom edge runs from x 0 to `roofRight`, and the sunburst strip is 31.2 wide at width 300. A screenshot comparison of each mode against the current output would catch any swapped coordinate.